The webview screen keeps a dedicated back-button reference that is looked up separately from the toolbar buttons it already wires generically. That duplicates work and leaves a stray, typed field around for no clear purpose. The back button should behave like the other toolbar buttons, handled uniformly.

In onCreateView, WebviewScreen inflates the layout and finds the WebView and the ProgressBar. It also casts R.id.btnBack to a Button and stores it in btnBack. Yet R.id.btnBack is already in the buttons array next to forward, refresh, browser and close, and that array is probably iterated to attach the fragment as the click listener. So the separate lookup adds nothing for click handling. It also ties the code to the view being a Button, which gets in the way if the layout ever uses a different widget type for it.

I'm dropping the dedicated lookup and the Button import and letting the array handle it. Before doing that I need to check whether btnBack is read anywhere else, for example to toggle enabled state based on canGoBack, or declared in BaseWebViewFragment. Any such use has to move to mParent.findViewById or onClick by id. A quick check that tapping back still navigates the WebView back is enough.